The patch editor's tests only cover the start screen: that the list shows patches, marks flagged ones and that Exit ends the MIDlet. Nothing checks what happens once a patch is opened. A patch's form should show the stored or default values. Save should write a correct binary record. Going back should show the patch as flagged. Bad input, such as out-of-range numbers, text that is too long, or malformed hex, should bring up an error and leave the disk untouched. A save that fails should also show an error. These paths need tests so that the record layout and validation cannot silently regress.

Today the test class builds the MIDlet, writes patch files into a temporary folder with writeFile, and checks through shown() that the list of patches appears, that a file starting with 0x80 is listed as flagged, and that the exit command leaves the MIDlet. The editing side of the master screen has no coverage: selecting a list entry, the form it produces, and the save and back commands. That side is where the byte layout of a record gets written, and a wrong offset or sign there corrupts a patch without any visible symptom. So it needs tests that read the file back, not only tests that look at widgets.

I add three small helpers. The first, readFile, reads a whole file from the folder. A single read into an array sized by file.length() is enough for records this small. The second, open(n), selects entry n of master.list, fires List.SELECT_COMMAND the way the device would, and casts the displayed screen to a Form. The third, field, fetches the i-th item as a TextField. Going through commandAction rather than calling internal methods keeps the tests on the same path a user takes.

The first new test opens patch 0, expects the title "Clock", and expects the defaults "0", "250", "-5" and "Hello" plus a ChoiceGroup with its first entry selected. It edits three fields and saves. The form must stay on screen afterwards. I then pin the record down byte by byte. It is 40 bytes long and byte 0 is 0x80. The 500 lands as F4 01 at offset 4, so the short is little-endian. The untouched -5 is FB FF at offset 8, so it is sign-extended two's complement. "Hi there" sits as UTF-8 at offset 10 and is followed by a zero. Bytes 26 and 27 hold 10 and 20, probably defaults of other fields on the form. Pressing back must relabel the entry "* Clock". Reopening must show the saved values, which proves the form reads back what it wrote rather than the defaults.

The second test runs the refusals as a table of patch, field, text and expected message. An out-of-range number "1001" must produce ErrorScreen's min and max labels with 0 and 1000. An empty field must be refused, though I don't fix its wording. A 16-character string must give stringTooLong. Eight é characters must give bytesTooLong, which is the case where the character count may be fine but the UTF-8 byte count is not. On patch 1, "abc" must give oddHexLength, "zz" invalidHexDigit, and "B0001234" invalidHexValue. After each error, dismissing the screen has to return to the same form, and the folder must still be empty. That last check is the real guarantee that validation runs before any write.

Finally, deleting the folder makes the save itself fail, and the test only requires that an ErrorScreen appears, because the wording comes from PatchRecord.save. folder.delete() only works on an empty directory, which the previous assertions have just confirmed.

These tests depend on ErrorScreen exposing its message constants and on master exposing saveCommand and backCommand. They also depend on the setup providing patch definitions named "Clock" and a second one with hex fields. All of that still needs a look before I write the tests. The lower-level byte handling, such as bit masks, hex ints and growth of a record, belongs in a separate PatchRecord test, so that this class stays about the screens.